When the home screen's dust background recomposes, its restart has nothing to run. ActionInvoker only ever renders ParticleBackground, whatever kind it is built with, so kind 1 is never dispatched. The dust background should restart itself correctly so the animated home background keeps updating.

Today ActionInvoker.invoke switches on kind, but the switch has only a default branch, and that branch calls AppHelpersKt.ParticleBackground. Every kind therefore renders the particle background. The comment says kind 1's Content lives elsewhere, so nothing here handles a kind 1 invoker. DustBackground in HomeScreenParts is meant to register ActionInvoker(1, 1, modifier) as its restart lambda. With the current switch, a recomposition of that scope would draw ParticleBackground in place of the dust layer.

I'll make kind 0 an explicit case that keeps the ParticleBackground call, and send every other kind to HomeScreenParts.DustBackground with updateChangedFlags(1). One kind-based invoker stays in use, and I avoid adding a separate restart class. Because any non-zero kind now goes to DustBackground, kinds other than 0 and 1 need a look at their call sites. On the Kotlin side, DustBackground wraps a private DustLayer in a restart group whose scope is updated with this invoker. A test should check that kind 0 still draws ParticleBackground and that invalidating the dust scope recomposes DustBackground with the same modifier.